The earthquake map screen loses its data when Android recreates it, for example after a configuration change or after the process is restored. The location and earthquake details are lost, so the map shows the wrong place or fails. The screen should keep its coordinates and earthquake across recreation, so users who rotate the device or come back to the app see the same quake.

Right now the static factory on EarthquakeFragment creates the fragment and writes latitude, longitude and earthquake straight into instance fields. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so those fields come back as zero or null. The fragment's arguments Bundle survives recreation. So the factory should also pack the values into a Bundle and call setArguments. onCreate then reads them back, which means every fresh instance, restored or not, gets its state from the same place. I keep the direct field assignments in the factory as they are. They are harmless, and onCreate overwrites them from the same values anyway.

This depends on the earthquake model being Parcelable, so that class probably needs to implement Parcelable along with its CREATOR. Nested types it holds will need the same. I still need to check that class. I should also check that the latitude and longitude defaults when the location is null stay the same once they go through the Bundle. The fragment should only be built through the factory, or getArguments() returns null. A test should recreate the fragment, for example by rotating the device, and confirm that the earthquake and coordinates survive.